Several Robolectric test classes each repeat the same setup: build and start NKActivity, dig the WebView out of the first page in pageArea, and look up its NKAction interface. NKActionTest is one of them. The copies drift slightly, for example in how the page is cast. The startup should live in one place so each test class holds only its tests and stays consistent with the others.

NKActionTest runs under RobolectricTestRunner and has its own @Before start(). That method builds NKActivity, casts pageArea's first child to a ViewGroup, takes that child's first child as the WebView, and fetches the "NKAction" JavaScript interface from it. NKActivityTest, NKUIControllerTest, NKTabBarControllerTest and NKVideoActivityTest each carry a near copy. I'm pulling this into an abstract StartedApp base that has the runner annotation and exposes protected activity, page (the NKLayout), webView and action fields. I'll make it a base class, not a JUnit rule or a helper method, because every test class here needs the same startup and the same runner.

NKActionTest can then extend StartedApp and drop its fields, its start() method, and the imports they needed. Its test bodies already use activity, webView and action, so they should compile unchanged. Subclasses that have their own @Before must not name it start(). If they did, they would override the base method and skip the startup. NKTabBarControllerTest and NKVideoActivityTest get renamed methods for this reason.